The view holders look up their row views through `R.ViewId`, which is not the nested class that Android's generated `R` provides for view IDs. The adapters and activities need to resolve their views by their layout IDs in the standard way, so the project builds and each row binds to the right widgets.

In `ConsumeViewHolder`, the constructor looks up its five text views (`m_id_tv`, `m_name_tv`, `m_consume_tv`, `m_cash_tv`, `m_time_tv`) through `R.ViewId`. The Android resource generator puts `android:id` values under `R.id`. `R.ViewId` is not the standard name, and it is unclear why it appears here, but it probably won't resolve. The fix is to reference `R.id` with the same field names. I won't add a wrapper or alias class for `ViewId`, because that only keeps a nonstandard name alive.

The same pattern appears across the codebase. `InvitedAdapter`, `HistoryAdapter`, `PersonalMenuAdapter`, `OptionAdapter`, `Mp3ListAdapter` and the `ListAdapter` subclasses all use it, and so does `Personal2Activity`, including its `getId()` comparison in `handleBackClick`. They all get the same treatment, and I still need to search the rest of the project for leftover `R.ViewId` references. The main thing to verify is a clean build. After that, an inflated row should have non-null bound views, and a tap on `m_back_iv` should still close `Personal2Activity`.